In the discount screen, the name field skips validation when an edit replaces a run of characters with one of the same length, such as swapping one letter for another. The user can then leave the name unchecked. Every real edit should trigger validation.

In DiscountTextWatcher, the text-change callback handles kinds 0 and 2 the same way. It calls BaseViewModel.validateNameWithDefaults with the current text and 6 only when i2 != i3, meaning the replaced count differs from the inserted count. Pure inserts and pure deletes pass that test. A same-length replacement does not, and neither does pasting over a selection of equal length. The name is then never rechecked, although updateContinueButton still runs on every change. The condition compares the wrong things: what matters is whether anything changed at all.

I'll change the guard to i2 != 0 || i3 != 0 in both branches. That still skips the degenerate callback where nothing was replaced or inserted, and it covers every real edit. The alternative is to validate unconditionally, but that would also run on those empty callbacks. I'll update the comment in case 0 to match. A test should feed a one-for-one replacement, an insert and a delete, and assert that validation fires each time. A zero/zero event should not trigger it.